The cloud drive screen's fragment class is being renamed, and several of its members are getting clearer names along with it. Everything that refers to the old fragment type has to follow so the project still builds. That includes this title-bar selection callback, which forwards select-all and deselect-all to the fragment's list adapter. Its behaviour should stay exactly as it is today.

Today ListRefreshCallback holds a CloudFileFragment, which it receives in its constructor. On onSelectAll it calls entryAdapter.selectAll and passes a RefreshCallbacks built for that fragment. On onDeselectAll it calls entryAdapter.clearSelection and relies on a full notify afterwards to redraw the rows. The fragment type is becoming CloudDriveFragment, so the field, the constructor parameter and the two local variables have to change type. Otherwise this class no longer compiles. The local variable names can stay as cloudFileFragment. That keeps the edit small and consistent with the other listeners being touched.

Some other renames come with it, such as isEditMode to editMode, floatingButton to uploadFab and transferTaskLauncher to transferListLauncher. This class only reads entryAdapter, so I just need to check that entryAdapter keeps its name. I also want RefreshCallbacks to accept the renamed type, which probably means updating its constructor too. Other helpers that cast or store the fragment need the same treatment: the toolbar and action click listeners, FabScrollListener, AuthResultCallback, TabsActionListener, and the comments that name the type. A test should confirm that select-all still selects every entry and refreshes the list, and that deselect-all clears the selection and redraws every row.